FileResourceDecoder currently implements an interface named u863u86a, and its decode method returns a type named _u1adau871. Neither name says what it stands for, so the class is hard to read and its contract is unclear. The class should instead use clearly named decoder and resource types, while decoding behaves exactly as it does today.

FileResourceDecoder implements u863u86a and declares decode(source, width, height, options) as returning _u1adau871. The method casts the result of dispatch(442313, ...) to that type. The names say nothing about their roles. Going by how they are used, one is the decoder contract and the other is the decoded resource. So I'm switching the class to ResourceDecoder and Resource. The interface and the return type probably get renamed in their own files as part of the same change. Every other implementer and caller needs to follow, and that still needs checking across the project.

I leave dispatch and the op code 442313 alone. The comment says the op codes and case labels must change together, and this work changes neither. Only the declared types and the cast change.

A test should call decode on a file source and check that the result is a Resource. It should also check that the decoder can be used through a ResourceDecoder reference.